When the server confirms the original phone number during the change-phone flow, the app can crash. This happens if the reply arrives after the user has left that step, or while the app is in the background. The step should advance only when its screen is still present. A reply that arrives late should not bring the app down.

Today the network callback in BindPhoneThreeFragment handles the "changeMobileFirst" reply whether or not the fragment is still attached. On success it uses getChildFragmentManager() to replace the "frameLayout_bind_phone" container with BindPhoneFourFragment and calls commit(). Two things can go wrong. If the fragment is detached, getChildFragmentManager() and the view lookup have nothing to work on. If the activity has already saved its state, commit() throws an IllegalStateException. I could cancel the request when the fragment goes away, but the callback plumbing lives elsewhere. Guarding the branch with isAdded() is the smaller fix, and it puts the check right where the work happens.

For the backgrounded but still attached case, I use commitAllowingStateLoss(). Losing this transition on process death is acceptable, because the user can redo the step, and that is better than a crash. The "SendCode" handling stays unguarded. The same pattern exists in SetLevel2PwdFirstFragment and SetLevel2PwdThreeFragment for "modPaycode", so those get the same treatment. A test should deliver a success reply after the fragment is detached, and another after onSaveInstanceState, and assert there is no crash. In the second case the swap to step four should still happen.